In AdManager, the flag that decides whether ads are delivered right away or held back is named isMainProcess, and its setter is setMainProcess. It is actually set from network connectivity, both at startup and from the debounced connectivity callback. The comments repeat the "main process" wording. Anyone reading the code is led to think ad delivery, overflow handling and stats upload depend on which process is running, which makes the connectivity behaviour hard to follow and easy to break. The flag, its setter and the comments should describe connectivity. Behaviour should not change.

Today AdManager keeps a boolean isMainProcess. At initialisation it is assigned from AppUtils.isNetworkConnected(application), and afterwards it is updated through setMainProcess, which ClearPendingRunnable calls with its connected value after the debounce delay. The flag is used in three places. When it is true, loadAd keeps the overflow apps in overflowAds and posts the ListenerNotifier to mainHandler directly. When it is false, overflowAds gets an empty list, only apps whose images are already downloaded are delivered, and the full notifier waits in postponedRunnables. MemoryCallbacks also checks it before uploading stats. Every source of the value is about connectivity, so the name and comments are simply wrong. Nothing in the logic is broken; the problem is that the code misleads whoever reads it.

I'm doing a straight rename: isMainProcess becomes isConnected, setMainProcess becomes setConnected, and its parameter changes from active to connected. I'm also rewriting the comments to say "while offline" instead of "outside the main process". Another option is to keep the old name and only add a clarifying comment, but the field is read from other classes, so the wrong name would keep spreading. I also thought about adding a separate connectivity field next to it, but that would leave two flags meaning the same thing. The setter's behaviour stays exactly as it is. It only acts when the state actually changes. On a switch to true, it posts every postponed runnable to the main thread, and its doc comment says the queue is then cleared.

The field is package-visible and used elsewhere, so every reference has to move together. MemoryCallbacks reads owner.isMainProcess and its comment mentions the main process. ClearPendingRunnable calls setMainProcess. Both need updating, and I should search the project for any other users, such as NetworkReceiver or tests, that still use the old names. The surrounding flags, testMode and uploadStats, stay in the same declaration and are not affected.

Since this is a rename, tests should pin down that behaviour is unchanged. When connected, the full list is delivered through mainHandler and the overflow is kept. When offline, only downloaded apps are delivered, the overflow is stored as an empty list, and a notifier is parked. Calling setConnected(true) from false should post the parked notifiers. Calling it with the same value again should do nothing. Stats upload should happen only when uploadStats and isConnected are both true.